The leaderboard dialog control leans on a project-specific `GameContext` wrapper and on oddly named members, such as a `b()` call on the HTTP response and an `l_2` return type. This does not line up with the standard libGDX API that the surrounding game code is being moved to. The leaderboard should log requests and read the server's ranking response through libGDX's own application, networking and texture-region API, so it builds and behaves like the rest of the codebase.

Today `loadRange` logs through `GameContext.log.info` and builds a `GetTopPlayers` URI. The HTTP listener passes `response.b()` to `parseRankings`, and `parseRankings` queues the entry creation with `GameContext.log.postRunnable`. `selectRankTexture` is declared to return `com.badlogic.gdx.graphics.g2d.l_2`. The names `log`, `b()` and `l_2` are unclear. The other files changing alongside this one use `Gdx` and `TextureRegion` wherever they used to go through `GameContext` or `l_2`. So the need is consistency: this class has to speak the same API or it won't fit with them. I'll use `Gdx.app.log` with the same tag and message, and read the body with `getResultAsString()`, which is libGDX's method for handing back the body as text. The return type becomes the fully qualified `TextureRegion`, and the `GameContext` import is swapped for `com.badlogic.gdx.Gdx`. I won't introduce a local logging shim, since that would just recreate the wrapper being dropped.

Entries must still be added inside a posted runnable, not directly in the HTTP callback. That keeps the array mutation on the application's runnable queue. `Gdx.app.postRunnable` preserves that behaviour, so nothing about threading changes. `selectRankTexture` is public, so its callers probably need a look to confirm they expect a `TextureRegion`. A test should pin down that a ranking JSON body is parsed and its entries are added only when the posted runnable runs. It should also check that ranks 1 to 3 get their own regions while any other rank gets the shared fourth one.